The new-user share step lists every share-reward ad, not just share articles, so a non-article ad shows up next to the article. Proof screenshots also pay out for any priced ad, including read-reward ones. Novices should see only share articles, and screenshots should pay only for share or download tasks.

Right now noviceShareTasks keeps every ad with hasCoin 2 and skips the rest. That lets a share ad that is not an article (its taskType is not 2) into the novice list, which is why the test sees two rows. In proof, pay is true whenever the user has not already been paid and the ad's price is positive, so a read-reward ad (hasCoin 1) can be paid by screenshot. That ad is already paid by read, so paying it by screenshot too would pay it twice. So I also require taskType 2 in the novice filter. In proof I pay only when hasCoin is 2 or 3. Keeping the rule keyed on hasCoin makes it match the reward kinds directly, rather than listing exceptions by price or by ad.

The invitation test then has to expect one row, with the article's share summary text. It should also pin the started TextTaskDetailActivity to ad id 202 and keep the "novice" modelName check. Whether the seed data still marks 202 as a taskType 2 share ad needs a look. Ideally another test would check that a proof for a hasCoin 1 ad is approved but not paid.